The login-request helper in the WXEntryActivity tests still accepts a plain JSON body when it carries a "b" field, as if a server address naming a port got unencrypted requests. Tests should expect every login request body as {"a": cipher}, so an unencrypted body fails.

Right now loginRequestOf parses the body and, if it has a "b" key, returns it untouched as the login request. Only otherwise does it read "a", decrypt it with EncryptUtil.decrypt under "YOUR_ENCRYPT_KEY", and parse the plaintext. The doc comment states the rule behind this: requests stay plain for a server whose address names a port. That exception lets a test pass even when the activity sends a plain body, so any test through this helper cannot tell a plain request from an encrypted one. The request encryption probably no longer makes that exception, but I still need to check what it does for port-bearing addresses.

I keep one path: take the "a" string, decrypt, parse. I considered keeping the fallback and adding a separate assertion, but one path is simpler. A body without "a" now gets null from get("a") and a NullPointerException, which is loud enough. The doc comment loses its port clause. Tests using a port-bearing address probably need a look, since they now must see cipher bodies.